The main menu scene is hard to follow because many names lie about what they are. The delete-confirmation "yes" button and the regular menu buttons use classes named after the serving screen. The yes-button texture is held in a variable called "buy". The scene parameter in the builder methods is a single letter, and a slot's horizontal centre is called an "offset". One lifecycle override also carries a name that does not fit its role. Names should match purpose so the menu can be changed safely, and nothing visible to players should change.

Right now the scene builds its slot cards, buttons and overlays through createSlot, createButton and createOverlays. Each takes the target scene as a parameter named s and calls s.b to attach entities, and createOverlays also calls s.a to register touch areas. createButton makes a ServeButton for the ordinary menu buttons. The delete dialog's yes button is a ServeDispatchButton, built from a texture loaded from gfx/btn_yes.png into a local called buy. Someone reading createOverlays sees "Serve" and "buy" in the middle of a delete confirmation and reasonably wonders whether the wrong class or asset is wired in. It is not: the button class just dispatches the scene's pending action on release, and the texture really is the yes graphic. Only the names are wrong.

I want to fix this by renaming, not by restructuring. The yes-button class becomes a name about confirming deletion. The generic menu button class gets a menu name, since its own logic checks showingCredits and deleting, which are main-menu states. The texture local becomes yes to sit beside no. The scene parameter becomes scene in all three builders. I also update the doc comment on createSlot and the comment about overlay registration, because both refer to s by name. In the slot-populating code, centerOffset is really an absolute x coordinate: button.g() plus half of button.r(). The comments even describe it as the same centre createSlot computes as width / 2 + x. So it becomes centerX. The arithmetic stays exactly as it is.

I am not tempted to merge the yes and no buttons into one parameterised class, even though they look alike. The yes button skips the showingCredits and deleting checks on purpose and reacts in every state. Folding them together would risk changing behaviour in a pass that should only rename. The class rename also moves its file, so its doc comment and its mention of the menu button class should be updated to the new names.

The one non-cosmetic rename is the empty override currently called dispose, which becomes update. Because it is marked @Override, its name has to match whatever ManagedScene declares. I need to check that interface and every caller, probably the scene manager, to make sure the lifecycle hook they invoke is update. If something still calls dispose on this scene, it would break at compile time. The method body is empty either way, so runtime behaviour of the menu does not depend on it.

Edge cases are mostly about leaving values alone. The hard-coded y values 429, 489, 539 and 599 stay. So do the +3000 and +2816 off-screen creation offsets, the 154 and 123 button sizes, and the 30-unit gap between the "Round:" label and its glow. The yes button must still get the btn_yes region and the close and no buttons the btn_no region. Touch registration through scene.a must still happen in createOverlays for the three overlay buttons.

A test should pin down that nothing observable moves. A populated slot 1 should still centre its title on x = 333. The title and subtitle should still land at y 429 and 489. Releasing the confirm button should still dispatch the pending action even while the scene is in the credits or deleting state. The menu buttons should still ignore touches in those states. The scene should also still satisfy ManagedScene and be driven correctly by its manager.